The success dialog in the warung address presenter builds its MaterialDialog with opaque one-letter builder calls like j, A, y, e, f and B. These do not match the library's documented API, so the code is unreadable and probably does not compile. The calls should use the library's real builder methods, with the dialog behaving as intended.

When the response status is 1, the presenter builds a MaterialDialog. It sets the response message as content, a light theme, typefaces from FontCache, an OK positive button that calls HomeActivity.startHome, and makes the dialog non-cancelable both ways. Then it shows the dialog. The theme and typeface calls already use readable names. The rest go through short names like j, A, y, e, f and B, which are unclear and don't line up with the builder's named API.

I'll map each one to its meaning from what it does here and in sibling classes: content, positiveText, onPositive, cancelable, canceledOnTouchOutside and show. I'll keep the arguments and callback body exactly as they are. The same cleanup is needed in the other activities and fragments using these builders, along with ActionBar and layout-manager calls. A check should confirm the dialog shows the message, can't be dismissed by back or outside tap, and that OK still goes home.